The support-information DAO base class declares its observable reads with the unclear types `X0` and `F1`. Callers can't treat the results as a standard coroutine `Flow` or lifecycle `LiveData`. The reads should expose those familiar types so subclasses and callers compile and read naturally.

Right now `SupportInformationDaoBase` imports `androidx.room.F1` and `kotlinx.coroutines.flow.X0`. `observeSupportInformation` returns `X0` and `getSupportInformationQuery` returns `F1`. It is unclear what these names mean, and any code consuming the results has to deal with them instead of a plain `Flow` or `LiveData`. The fix is to declare `observeSupportInformation` as `kotlinx.coroutines.flow.Flow` and `getSupportInformationQuery` as `androidx.lifecycle.LiveData`. `LiveData` lives in lifecycle, not room, so the import moves packages. `getSupportInformation` keeps returning `SupportInformationEntity`. I'm keeping the raw types rather than adding generics, so this stays a pure rename of the declared types.

`SupportInformationDaoImpl` overrides these methods, so its signatures and imports must change in lockstep. The other DAOs (`CashbackOverviewDao`, `CashFlowTimeSpanDao`, `TransactionConverter`, `AccountPlanChangeDatabase`) and the repository interfaces that still use `l`/`h0` need the same treatment for consistency. A test should check that the impl's observe method yields a `Flow` and the query method a `LiveData` over the single-row query.